The roles grid adapter still depends on the old local-database service, which is being replaced by a dedicated model data-access class with clearer method names. The adapter should use the new model store for its data access, including deleting a role when the user confirms. Deleting a role should keep working exactly as it does now, and the app must keep compiling once the old service is gone.

Right now RolesAdater keeps a DBService field and builds it with the context in its constructor. Its only database call is in the confirm dialog's click handler. There it calls deleteModle with the full name of the item at position - 1, and when the result equals 1 it tells the fragment to refresh through deleteRoles(). The other callers are moving together: RolesFragment, HttpAsyncTask and HttpDownloaderModle all switch to ModelDao, with renamed methods such as insertModel, getAllModels and updateMaterialStatus. So this adapter has to follow, or the build breaks.

The change here is mechanical. I swap the import, the field type and the constructor call over to ModelDao, and call deleteModel in place of deleteModle. I keep the field name dbService so nothing else in the adapter needs to move. The == 1 check still holds only if deleteModel still returns the number of rows deleted, and I still need to confirm that in ModelDao. A test should check two things: deleting a role with a known full name removes exactly that row and triggers the fragment refresh, and a name that isn't stored leaves the grid alone.